Several routines in the fixed-point math and resource helper class misbehave. Negative values format badly: the sign is dropped when the whole part is zero, and the fraction can come out as text like "0-50". Rotating a vector gives the wrong result, so the maze tilt animation does not end where the turned maze starts. Reading resource entries assumes each stream read fills the request, so short reads leave entries partly filled and the stream position off. A failed resource open also leaves the previous resource's name recorded. All of these should behave correctly.

The formatter splits the fixed value with plain / and % by FP_ONE. Both truncate toward zero, so a negative input gives a negative or zero whole part and a negative or zero fraction. For -0.5 the whole part is 0, so the sign is gone, and the fraction is -50. That is less than 10, so it also gets the "0" pad. I want to take the sign once, work on the magnitude, and put the sign in front of the whole part. I take the absolute value in a long so Integer.MIN_VALUE does not overflow. Zero keeps an empty sign, and positive values format as before.

The rotate helper computes x·sin − y·cos and x·cos + y·sin. With a zero angle that gives (−y, x), not (x, y), so the sines and cosines are swapped. The standard form is x·cos − y·sin and x·sin + y·cos. I keep the long products and longToFixed as they are. The maze test can pin this down. After the tilt it rotates the start point by 524288 through FixedMath.rotate and expects the game's finishX and finishY to match. That only holds if the tilt drawing and the helper agree on the correct formula.

On the resource side there are three issues. First, when the stream is null the open returns false but keeps the old resourceName. Other code probably checks that name to decide whether a resource is already open, so I clear it on failure. Second, the skip routine subtracts 256 or count without looking at what read returned. A short read leaves streamPos out of step with the real position, and at end of stream the -1 result is ignored. I want to advance by the actual count, stop on -1, and loop on the tail too instead of doing one read. Third, the entry loader calls read(result) once and adds n to streamPos even when n is -1, which pulls the position backwards. I will loop until the buffer is full or read returns no data, keeping a running dataLen.

I still need to check that dataLen starts at zero for each load. Otherwise the loop would skip filling the buffer. A truncated stream now yields a partly zero-filled entry instead of a corrupted position. Later seeks then still compute from a truthful streamPos.